The splash screen keeps its consent helper in a field called remoteConfig and starts it from a method named initRemoteConfig. Inside the consent callback, the error object is named config. None of this is remote config: the code gathers ad consent and checks whether ads may be requested. The misleading names make the flow hard to follow and invite wrong changes. The names should say what the code does, and the behaviour must not change.

Right now, when the network is up, onCreate calls initRemoteConfig. That method gets ActivityHelper.getInstance, stores it in the public field remoteConfig and calls gatherConsent. The callback's parameter is named config, but it is used as an error: it is checked for null and its getErrorCode and getMessage are logged. After that the callback calls loadAd if canRequestAds is true. Otherwise it navigates on if launched was not already set. It also refreshes the options menu when privacy options are required. Separately, there is an eager canRequestAds check after the gatherConsent call. None of this touches remote config, so the names are simply wrong.

I am only renaming. The field becomes consentHelper, the method becomes initConsent and the lambda parameter becomes error. All logic stays the same, including the eager loadAd call, the launched guard and the log format. I could add a wrapper or change ActivityHelper itself, but that is beyond what the confusion requires. The field is public, so every outside reader has to change too. SplashScreenTest reads splash.remoteConfig in both the online and offline cases, and it has to move to consentHelper. I should still search the project for other uses of remoteConfig or initRemoteConfig, such as reflection or other tests.

The tests should still show the same behaviour under the new name. Online, consentHelper.canRequestAds is true and launched is set. Offline, consentHelper stays null because initConsent never runs, and the next activity is started directly.